Native screens build the addresses of in-app H5 pages from a server prefix, but they obtain that prefix from three different CommonUtil accessors: getBaseUrl, getServerBaseUrl, and one named only G. Nothing ensures these agree, so one misconfigured or diverging accessor could send one screen's pages to a different host than the rest. Every place that builds an H5 page address, including the tests that check those addresses, should take the prefix from a single agreed source. Paths, query strings, and the relative-versus-absolute handling of server-supplied links should stay as they are.

Today the main page fragment builds every H5 address by concatenating CommonUtil.getBaseUrl() with a path: notice detail and list, hot products, shop-window items, search with and without a keyword, the message list, menu entries, and relative banner detail links. Other screens use the same pattern with different accessors. MainActivity uses getServerBaseUrl() for message detail and relative item links. AboutNavigator uses CommonUtil.G() for the ticket page, and that name gives no hint of what it returns. The live-play activity, the mine fragment, the sort fragment and the shopping cart use getBaseUrl().

The problem is that three accessors all claim to supply the server prefix. I would have to compare their implementations to know whether they really return the same value, and even if they do now, nothing keeps them aligned later. I want one accessor, getServerUrl(), to be the only source of that prefix at every call site that builds an H5 address.

The lighter alternative would be to leave the callers alone and make getBaseUrl, getServerBaseUrl and G delegate to one implementation. That fixes the value but keeps three names, so the next person still has to ask which one to use, and G stays unreadable. Changing the call sites makes the intent visible where the URL is built. I still need to check CommonUtil to see whether the old accessors have other callers, such as API base addresses, which might really want a different value. Those callers should not be swept into this.

Several edge cases need care. All the appended paths begin with "/", so getServerUrl() must return the prefix without a trailing slash. I need to confirm that, or the addresses will end up with "//". In the banner code and in MainActivity, only URLs that start with neither "http://" nor "https://" get the prefix. That condition must keep working exactly as before, so absolute links pass through untouched. The menu path in the main page and in the live-play activity is always prefixed, even when the menu URL is empty, and that behaviour stays the same. The shopping cart comment says cookies are synced for the base host. If getServerUrl() differs in host from what getBaseUrl() returned, the cookie sync that goes with prepareWebView and H5ContentActivity probably needs a look so the cart still loads with its session. The comment in the main page about resolving relative paths against "the base URL" is still accurate in spirit.

Beyond the call sites, the tests have to move too. MineTabTest and SettingsTest compute their expected prefix with getBaseUrl(). If they keep doing that, they would either pass by coincidence or fail for the wrong reason, so they should derive the prefix from getServerUrl() like production code does. A quick search for any remaining uses of the three old accessors in URL-building code will show whether any screen was missed.

For tests, I want to pin down a few things. The mine-tab and settings rows should produce exactly getServerUrl() followed by the fixed route and "?isFromApp=1". A relative banner or item detail link should come out prefixed, while an "http://" or "https://" link should stay unchanged. The main page search and notice entries should start with the same prefix as the mine tab, so that a future accessor mix-up shows up as a test failure rather than a wrong host at runtime.